Voice navigation can only open pages that live inside the main screen. When an assistant reply asks for the star map ("star_atlas_page"), nothing opens the atlas screen, so the user stays where they are. I want navigation instructions to open their target even when it is on another screen. The executor should step through the screens the way the navigation registry plans the route. Existing in-main targets such as location settings and customer support must keep working. I also want a test showing that the star-map instruction launches the atlas activity.

Today NavExecutor.INSTANCE.execute takes an assistant reply and the current activity and resolves the instruction to a destination in the main screen's nav graph. The existing tests cover that case. "settings_location" ends on R.id.navigation_location and both result flags are set. The support case starts an intent carrying "voice_navigation_target" and feeds it back through newIntent and a window-focus change before checking R.id.navigation_support. A target that belongs to a separate activity, like the atlas, has no destination in that graph, so it cannot be reached.

The registry already models pages as nodes with a node type and an activity class name. PathPlanner does a breadth-first search over parent, child and sibling-root links, and it has a shortcut for an activity node to its own direct child. The better fix is to have the executor walk that planned path one hop at a time: start an activity where the hop crosses into one, and navigate within the graph where it stays inside. Special-casing the atlas would not cover other screens.

Walking hops means the work is spread over posted steps instead of finishing in one idle pass. I'm giving the existing tests a 10-second idleFor so they don't depend on exact step timing. The support test's 400 ms wait probably becomes too tight, so it gets the same allowance. The new test executes "star_atlas_page", idles for 3 seconds, and asserts that the next started activity's component is AtlasActivity. That pins down the cross-activity hop without having to build the atlas screen. I'll also check how the main-screen hop is reported when the start node is the activity itself, since the shortcut returns only the end node.